The web view activities keep the launching Intent's extras in a field named `setBundle`. Nothing sets that field's contents; the activity only reads "url" (and sometimes "title") from it. The name misleads readers, so each of these activities should use one consistent name that describes what the field holds.

In this activity, onCreate stores `getIntent().getExtras()` in the `setBundle` field. It later reads that field only once, to call `webview.loadUrl` with the "url" entry. The name suggests the activity writes into the bundle, but it only reads what the caller passed. The sibling web view activities use the same name and the same pattern, so I'm renaming the field everywhere together rather than fixing it in one class. I'll use `getBundle` in all of them, which matches the `getExtras()` call it comes from and keeps the activities consistent.

This is a rename only. The "url" and "title" keys stay the same. So does the failure when no extras are passed: the existing comment notes that a null bundle still throws at `loadUrl`. Comments that mention the old name need the same rename. I should also search the project for any remaining uses of `setBundle`. A build plus opening each activity with a URL is enough to confirm nothing changed in behaviour.